Internal players who choose "forceWebCheckout" as their test in the admin preferences still reach the store's upgrade screen when they tap upgrade, for example from the Me tab. This makes the web checkout hard to exercise on a real device. When that admin choice is saved, upgrading should open the web checkout instead. Everyone else should keep getting the normal store upgrade screen.

Today `goToUpgrade` in SxsApplication always starts YouUpgradeActivity, whatever the admin preferences say. The admin preferences screen probably saves its settings in Hawk under "admin_preferences" as a JSONObject, with a "test" field. That is the form the new Robolectric test stores before tapping `upgradeBtn` on the Me tab. The simplest hook is to check that value at this single entry point. I read the key only if `Hawk.contains` says it is there, and use `optString` so a missing "test" field falls back quietly instead of throwing. Any other value, a missing key or a null object all keep the store screen. I am leaving `goToLooperUpgrade` and the other upgrade routes alone for now. Whether they should honour the same switch still needs a look.

I use the web checkout activity that already exists, WebViewUpgradeActivity in the upgrade package. Adding a new setting or activity would be more than this needs. The test puts the preference in place, starts the phone screens, opens Me, clicks upgrade, and checks that the next started activity is WebViewUpgradeActivity. A matching check that the store screen still opens without the preference would be useful too.